MonitorManager's pause and resume methods carry a stray "2" suffix (pausePlayback2, resumePlayback2) that reads like a leftover duplicate and confuses callers such as BuildEventActivity. The methods should have plain, conventional names, with every caller and doc comment updated and playback behaviour unchanged.

In MonitorManager, pausePlayback2 sets playing to false and acts only when playbackMode is set. Its doc comment says live mode has no pause: the stream is stopped and resumePlayback2 starts it again. resumePlayback2 mirrors this by setting playing to true. Neither name has an unsuffixed partner in the code I'm touching, so the "2" adds nothing but doubt. I will rename both to pausePlayback and resumePlayback rather than add wrappers or deprecated aliases. Aliases would keep two names for one action, which is the confusion I want to remove. I will leave the method bodies alone.

The other places to update are setLevel, which pauses, switches the video level and then resumes, and the doc comment that names resumePlayback2. In BuildEventActivity I also need the play/stop click toggle and the teardown path, which clears surfaceReady and pauses before release. I still need to search the project for other callers. Compiling catches any I miss, and a quick check that toggling and quality switching still pause and resume is enough.